Some of the code has throwaway local variables that are used exactly once. Examples are a Toast that is stored only so show() can be called on it, and a fetch helper that assigns url.getContent() to a variable and then returns it, with odd blank lines and indentation around it. This clutter makes simple code harder to read. I want these spots tidied so they read directly, with no change in behaviour.

Right now, when the save fails with ERROR_MAX_WATCH_QUERIES_REACHED, ACAdView builds a Toast into a local t and calls t.show() on the next line. The other branches chain Toast.makeText(...).show() inline, so this branch is the only one that doesn't match. The fetch method declares Object content and assigns url.getContent() to it. It then returns it, with stray indentation in between. Neither local carries meaning, and neither is reused. I'm inlining both: the toast gets the same chained call as its siblings, and fetch becomes a direct return of url.getContent(). Its throws clause for MalformedURLException and IOException stays as it is.

This is purely cosmetic. The message resource, the LENGTH_LONG duration and the URL handling are unchanged. So is the order in which exceptions can surface from new URL and getContent. I'm applying the same cleanup to the other single-use locals elsewhere, such as intent aliases, arg1, keyCode and inflaterString. No new test is needed. Existing behaviour, meaning the toasts shown per error code and fetch returning the URL content, should simply still hold.